In ManageDebtFragment, the banner ad field and its construction spell out the fully qualified com.facebook.ads.AdView type, while AdSize is referred to by its simple name. This inconsistency makes the code noisier to read. Both places should use the plain AdView name, with behavior unchanged.

The fragment keeps a banner in the adView field. When DebtPlanner.getShowAdPreference is true, onCreateView destroys any earlier banner and builds a new one with the activity, "YOUR_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. It then adds the banner to the adHolder container and calls loadAd. Both the field type and the constructor call spell out com.facebook.ads.AdView in full, even though AdSize is already used by its simple name. I will refer to the type as plain AdView in both places. The call arguments, the destroy-before-recreate step and the container handling stay as they are.

The short name only works if the file imports com.facebook.ads.AdView. I also have to check that no other AdView, for example a Google ads one, is imported or used elsewhere in the file. If one is, the simple name would clash or resolve to the wrong class. The full name may have been there for exactly that reason, so I need to look before making the change. There is nothing at runtime to test. A compile check confirms that AdView still means the Facebook class.